The test driver has two names for the same operation. `startAnew()` only calls `start()`, and `forgetLogin()` is a thin alias. Test authors can't tell which one to use. The wanted outcome is one documented way to start the app, one clear way to ask for a dialog's text, and all tests using them.

In `AppDriver`, `startAnew()` is defined as `start()`, and its comment says start() already drops what an earlier test left. So it is a pure synonym. `forgetLogin()` just forwards to `resetAppSingletons()`. Some tests call `startAnew()` and others call `start()`, which suggests a difference that doesn't exist. I'll delete both aliases and switch every caller to `start()`. That covers this call-us rules test, the store search tests, the call-us test, the menu leaflet test and the `openExchange` helper. Other callers of `forgetLogin` may exist, so I still need to search the project for them before deleting it.

In this test I also replace `app.dialog()` with `app.dialogText()`. The `openExchange` helper already uses that accessor in its failure message. For the failure assertion, `assertNull` on the text says the same thing as before: no dialog appears while the form is invalid. This is probably safe, but it depends on `dialogText()` returning null when no dialog is shown, and I should check that. The tests themselves keep their meaning: no new server messages, and the error labels are unchanged.